The playlist manager status checks have names that hide what they report. `isLoading` and `isBusy` (or `isSaving`) both return true while a playlist is expanding. Callers and readers can't see that from the names. The names should state the EXPANDING case plainly, the same way in every audio activity, so the guards stay clear.

In this activity, the `onCreate`-time setup only checks `Playlist.isExpandable` when `Audio147077_PlaylistManager.isLoading` is false. In `onStop`, the playlist is saved to file only when it is expandable and `isBusy` is false. The manager's own doc comment says EXPANDING counts as loading in one helper and as busy in the other. The behaviour is right, but the names give no hint of it. The saving-side helper is also named `isBusy` in some managers and `isSaving` in others.

I am renaming, to `isLoadingOrExpanding` and `isSavingOrExpanding`, across all the PlaylistManager classes. I am not adding a separate `isExpanding` test at each call site. The combined checks are what the guards already need, so the logic stays the same. Every caller in the other activities has to be updated, and so do the comments that mention the old names. A compile check, plus a test that both helpers return true while the status is EXPANDING, should pin this down.